On a promotion's detail page, the promotion's picture does not show up: the image area stays empty or collapses to nothing even when the promotion has an image. The page should display the promotion's image (or its card image) at a visible size.

PromotionFragment loads the header picture through ImageUriLoaderFactory. It passes the promotion's image and card image as sources and forces ImageLoadingStrategy.CENTER_CROP before loading into binding.image. A center crop probably needs the target's size to be fixed in advance. If the image view sizes itself from its content, the loaded bitmap likely never gives it a height, so it measures at zero and nothing appears. I could pin a fixed height on the view in the layout so the crop has something to fill. That would trim promotion art to an arbitrary box, though. Dropping the explicit strategy and using the loader's default is simpler and probably lets the view take its height from the image. I still need to confirm what that default does.

The same two-source array stays, so the card image still serves as a fallback when the main image is missing. The ImageLoadingStrategy import becomes unused and goes. A test should give a promotion a real image URL and set up Picasso. It should open the promotion from the home card and wait until the image view's height is greater than zero.